The wallpaper's CPU meter reads too high whenever the device is waiting on storage, because time spent in I/O wait is treated as busy. A phone that is mostly idle but doing disk work shows a heavy load. The meter should count only real processing as busy, so its reading matches what users see in other system monitors. Separately, recreating or tearing down the wallpaper leaks native resources: the clock font's texture, one other disposable object, and the file handle opened to decode a background image. All of these should be released.

readCPU takes two snapshots of the first line of /proc/stat, splits each on runs of spaces, and derives a busy and an idle figure from them. Right now only toks[4], the idle column, counts as idle. User, nice, system, iowait, irq and softirq (toks[1] to [3] and [5] to [7]) all count as busy. The result is the change in busy ticks over the change in all ticks. Because iowait sits in toks[5], any window where the CPU only waits on I/O reads as load. The CPU is not doing anything in that time, so I move toks[5] into idle1 and idle2 and drop it from cpu1 and cpu2. The denominator is still busy plus idle, so the total tick count stays the same and only the split changes. I also rewrite the comment above the calculation so it names idle and iowait as idle and lists the busy columns, toks[1] to [3], [6] and [7].

On the resource side, the clock font is built from a TextureRegion wrapping clockTexture. A BitmapFont built that way does not take ownership of the region's texture, so clockFont.dispose() in disposeAll frees the font but leaves clockTexture alive. Rather than keep clockTexture around and dispose it separately, I mark the font as owning its texture right after constructing it. The font and its texture are then freed together in the place that already handles the font. I still need to check that nothing else disposes clockTexture directly, because that would now free it twice.

The bitmap loader passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it, so each background load leaks a file descriptor. Wrapping the stream in try-with-resources closes it both when decoding returns and when it throws. The surrounding catch still logs the error and returns null, so callers see the same behaviour.

disposeAll frees back, batch, clockFont and the battery and wifi shapes, but not nm, even though nm is probably a disposable graphics object created alongside them. I add a null-guarded dispose for it next to the others, matching their pattern. Other files change alongside this one, including the audio tests. Their loop and stop behaviour is separate from these fixes.

For tests, the CPU reading is the piece that can be pinned precisely. I can feed two /proc/stat lines in which only the iowait column advances and expect a load of 0. Then I feed a pair where user and iowait both advance and check that only the user share counts. On the disposal side, a test could check that the clock font owns its texture after setup. It could also check that calling disposeAll with nm set frees it, and that calling it with nm null does not throw.